The group hot fragment doesn't compile against the current project layout. It imports a Dagger group component and SmartRefresh listener and layout types from short package paths that no longer resolve. It should build and inject again, matching the other group screens.

Right now the fragment imports DaggerGroupComponent from di, OnRefreshLoadMoreListener from listener, and RefreshLayout from api. Those short packages don't line up with where the code lives now. The refresh types belong under com.scwang.smart.refresh.layout, in its listener and api subpackages. The group component is in app.group.di2. The fragment sets itself up in setupFragmentComponent by chaining builder(), appComponent(appComponent) and fragment(this). So the fix is to import GroupComponentImpl from app.group.di2 and call its builder instead. I'm assuming it exposes the same builder methods, which needs a check.

I'm doing the same in GroupRankingFragment and GroupMembersManageFragment, which have the same imports and the same builder call. The wider sweep of refresh imports across other screens goes with it. I won't touch the listener logic. The test that matters is that the module compiles and the fragment still gets its presenter injected.